The ticket web screen's OpenID token handling doesn't match the rest of the ticketing code. Callers can't request a token without a user id, because the helper only accepts a non-null one. It also looks up the login action and the access token through a registry call that the rest of the project no longer uses. Token requests should work with or without a user id, and should fetch these values the same way as everything else.

Right now OpenidTicketAuthenticationHelper overrides requestToken(userId: String, allowLogin) and passes the id on to performLogin and sendFreshToken. Both of those read from ProviderRegistry.loadProvider, under "de.talnolor.auth.LOGIN" and "de.talnolor.auth.TOKEN". The abstract TicketAuthenticationHelper.requestToken is moving to a nullable userId. So the override has to follow, or it won't compile. The id then flows unchanged into performLogin and sendFreshToken, so both take String? as well. I'd rather carry the null through than default it to an empty string. An empty string would look like a real id further down.

The registry lookups move to ProviderRegistry.provideConfig with the same keys, the same null default and the same generic types. That matches the fragment, which now checks ProviderRegistry.providers.containsKey before creating this helper. Whatever uses userId inside these functions still needs a look to confirm it copes with null. A test should pin down that requestToken with a null userId still delivers the token, and that it still runs the login path when allowLogin is set and no token is there. It should also check that a registry with no TOKEN entry makes sendFreshToken return false.